The shared networking layer (context, exceptions, HTTP call and result, Base64, string helpers) sits under the game SDK's package tree. Other modules need it without depending on the game SDK. Move it to its own package and update every consumer so the build still compiles.

This service file imports ApplicationContext, NetworkException, TimeoutException, HttpCallResult, HttpUtility, Base64, RuntimeContext and StringHelper from com.selvora.gamesdk.net.*. The HTTP classes sit in an odd nested net.net package. Those classes are moving to com.selvora.sdk.net. ApplicationContext goes under its context subpackage. HttpUtility and HttpCallResult sit directly in com.selvora.sdk.net, so the doubled "net.net" segment goes away. The utilss and exception subpackages keep their names under the new root.

This file needs only import rewrites. The YJDomainUtil import stays on com.selvora.gamesdk, and the service itself stays in com.selvora.gamesdk.net.service. The exceptions and RuntimeContext also still need to exist at their new paths, which I should check. The other services and the control center need the same rewrites, and I need to grep for any leftover gamesdk.net.net or gamesdk.net.utilss references. A compile of the whole project is the real test here; no behaviour should change in this file.